Logging across the weather app goes through several different classes that are all named Logger, each in its own package. Ad dislike popup errors should be written through the same single project logger that the rest of the app is moving to. That way log output and tags stay consistent, and readers are no longer unsure which Logger a call refers to.

In AdDislikePopup, two places log through Logger.error. One is the fallback branch where the drawable is not a GradientDrawable or is null; that branch also sets darkTheme to true. The other is the catch block around the AdSuggestionDismissListener onDismiss callback. The class resolves Logger from its imports. Elsewhere in the project, callers import Logger from several different packages (logging, common, com.hihonor.framework.common, and the totemweather package). So the name points to different implementations depending on the file. I want every call site on the single project logger, Logger2, which lives in com.hihonor.android.totemweather.

The fix is to switch both calls to Logger2.error, keeping the same tags and message text. Behaviour must not change: the darkTheme fallback still runs, and super.dismiss() is still called after the catch. Because the two calls are the only Logger uses I touch here, I need to check whether the Logger import is still used and fix the imports so that Logger2 resolves. Any test only needs to confirm that a dismiss whose callback throws still completes.